MeItemView does not compile. Its four @BindView fields carry no view IDs, so the views cannot be bound. It also calls image-loading methods on the AppGlobals logger that no longer exist under those names. The "Me" page row should build again and show its icon, title, extra title and label as before.

MeItemView declares imgIcon, textTitle, textTitleExtra and textLabel with a bare @BindView. The annotation needs the ID of the view it targets, so nothing can be bound. I will point each field at its layout ID: img_icon, text_title, text_title_extra and text_label. The layout probably already uses these IDs, but I still need to check it. If they don't match, binding fails at runtime. In the icon code, the URL branch calls loadImage and the resource branch calls loadBitmap on AppGlobals.getLogger(). Other files nearby are also moving to renamed APIs (UserManager, AppModeManager, AccountService), so I assume these calls were renamed too: displayDefault for URLs and loadResourceBitmap for resources. I still need to confirm that those signatures match.

I will keep the behaviour the same. When getIconRes() is 0, only a non-empty getIconUrl() triggers a load. Otherwise, the resource is decoded at imgSize square and passed to setImageBitmap. A test should bind the view, then check the URL path and the resource path, and confirm that an empty URL leaves the icon untouched.